The generated protobuf message class SubmitProposal is full of explicit casts that do nothing. Its static parseFrom and parseDelimitedFrom overloads cast parser results to SubmitProposal. The builder casts repeated-field builder results to Token, Token.Builder and TokenOrBuilder. The equals method casts unknownFields to Object. The initial-deposit field builder is also created as a raw RepeatedFieldBuilderV3, which produces unchecked warnings.

I want this class cleaned up so it compiles without the redundant casts and raw-type warnings, and its behaviour stays exactly the same. Sibling message classes are getting the same cleanup, so the codebase should read consistently.

SubmitProposal's static parse entry points currently call SubmitProposal.PARSER.parseFrom and GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException, then cast the result to SubmitProposal. I expect PARSER is declared with the message type as its type argument, and the GeneratedMessageV3 helpers are generic in the message type. If both hold, the compiler already infers SubmitProposal and the casts add nothing. I should confirm the PARSER declaration before dropping them. The Builder's mergeFrom has the same cast on parsePartialFrom.

The repeated initial-deposit accessors have a similar pattern. initialDepositBuilder_ is typed RepeatedFieldBuilderV3<Token, Token.Builder, TokenOrBuilder>, so getMessage, getBuilder, getMessageOrBuilder and addBuilder already return the right types. The root cause is getInitialDepositFieldBuilder, which builds the field builder with a raw `new RepeatedFieldBuilderV3(...)`. That assignment is unchecked and probably led to the casts elsewhere looking necessary. Switching to the diamond form lets the compiler infer the three type arguments from the field declaration. That removes the raw-type warning, and the downstream casts then become plainly redundant. In equals, casting unknownFields to Object before calling equals is pointless, because equals takes Object anyway.

I considered adding @SuppressWarnings annotations or leaving the casts alone, since they are harmless at runtime. Suppression only hides the issue, though, and the sibling classes (ResultBroadcastTxCommit and the builder overrides in another message) are being cleaned by removing casts rather than annotating. Regenerating from the .proto with a newer protoc would be the other route. That would churn far more than this and might change generated structure, so a targeted edit is the smaller and more predictable step.

Some casts have to stay. In mergeFrom, `e.getUnfinishedMessage()` returns a general message type, so its cast to SubmitProposal stays in the catch block. The getInitialDeposit path that reads from initialDeposit_ directly is already typed through the list and needs no change. Generics are erased in the bytecode, so removing these casts and adding the diamond changes neither the checks at runtime nor the values returned. Where a generic method's result is assigned, the compiler still inserts a checkcast for SubmitProposal and Token. In mergeFrom, parsedMessage is still assigned before the finally-style merge logic exactly as it was. The bitField0_ & 0x10 ownership flag and the isClean argument pass through unchanged.

Other generated classes need the same treatment, and they already appear to be getting it. ResultBroadcastTxCommit drops its casts on readMessage and on the parse methods, and another builder drops casts on clone, setField and related methods. For those overrides to compile without casts, the superclass methods need covariant or generic return types, which I should verify per class. Anything else in this file that still uses a raw builder type is worth one more pass.

Testing should pin down that behaviour is identical. A round-trip test should build a SubmitProposal with a proposer, several initial deposit Tokens and a voting period, serialise it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream, delimited and CodedInputStream overloads. Each result should equal the original. A second test should exercise the builder: call addInitialDepositBuilder with and without an index, getInitialDepositBuilder, getInitialDepositOrBuilder and getInitialDeposit after the field builder has been created, and check that edits through the returned builders show up in the built message. Equality with differing unknown fields should still return false.